The abstract file-saving methods on ObservableProperty are named submitText, submitList and submitBytes, and their parameters are called first, second, third, flag and length. Implementers cannot tell what each argument means. The methods and parameters should have names that say what they save and what each value controls.

ObservableProperty declares three abstract methods that callers use to persist data through a ResponseReporter. Their current names are submitText, submitList and submitBytes, with positional parameters first, second, third, flag and length. From how they are used, they probably save a file from a path, save a list of items, and save encoded image bytes. The opaque names make it easy to pass the strings in the wrong order. I am renaming them to saveFile(filePath, fileName, relativePath, skipIfExists), saveFiles(items, skipIfExists) and saveImage(data, quality, fileName, extension, relativePath, skipIfExists). I am not adding a parameter object, because that would change call shapes and typing. Renaming keeps the signatures identical in type and order, so only names change.

Every subclass overriding these methods needs its overrides renamed, or compilation fails. Any callers using named arguments also need updating. I still need to check whether anything calls these methods by name through reflection or through a bridge layer such as JS or a native binding, since that would break silently. A compile of all implementers is the main check. A test could confirm that saveImage forwards quality and extension to the right place.